The timecode-aware metadata decoder factory is written against opaque single-letter types such as u0.a_2 and Q0.a_2. That makes it hard to read and easy to break when the rendering code is updated. It should implement media3's public metadata decoder factory contract, so it plugs cleanly into the player's metadata rendering path.

TimecodeAwareDecoderFactory now extends u0.a_2, gets its fallback from a_2.o, and returns Q0.a_2 from createDecoder. It is unclear what these names mean, and nothing ties them to media3's MetadataDecoderFactory or MetadataDecoder. The neighbouring render code, for example CueDecoderFactory and the new SubtitleRenderer, is moving to the named media3 interfaces, and SubtitleRenderer takes a MetadataDecoderFactory directly. This class needs the same contract so it can be passed in. I am switching the supertype to MetadataDecoderFactory, the fallback to MetadataDecoderFactory.DEFAULT, and the return type to MetadataDecoder.

The timecode branch stays as it is. Samples with sampleMimeType "application/timecode" still get VttMetadataDecoder, and everything else is delegated. The comment ties createDecoder to supportsFormat, so I will check that supportsFormat also delegates to DEFAULT and still matches the timecode MIME type. A test should confirm that a timecode Format gets the VTT decoder and that an ID3 Format gets the same decoder DEFAULT would create.